The folder browser's code has become hard to follow. The map of indexed items keyed by absolute path is called `folderCount`, although it holds no count. Several classes are imported under aliases that hide their real names. The root-storage field uses a snake_case name. The excluded-folders preference key is written out as a raw string wherever it is used.

I want these names to say what they hold, and the key defined in one place, so later edits can't drift apart. Behaviour must not change: existing exclusions and "don't show again" choices must still be honoured.

When the user picks an action from the quick menu, the listener gathers songs from the selected row. For a folder, it lists audio files with `AudioFileFilter`. It keeps those whose absolute path is a key in `fragment.folderCount` and whose display path is not in `excludedFolders`. For a single file, it only looks up the map. For the exclude action, it reads a string set from default shared preferences under the literal "com.callaza.EXCLUDED_FOLDERS_KEY", adds the display path and writes the set back under the same literal. The fragment presumably reads the same key elsewhere when it loads the excluded set.

The map is keyed by absolute path and holds `IndexedItem` entries whose `target` is a `Song`. Calling it `folderCount` misleads anyone who reads a lookup like `folderCount[path]!!.target`, so I'm renaming it to `folderMap` in the fragment. That changes the generated getter the Java click listener calls, from `getFolderCount()` to `getFolderMap()`, so `FolderItemClickListener` has to change with it. Renaming `root_sd` to `rootSd` has the same knock-on effect on the field access in both Java listeners. I'll search the project for any other reader of either property; a missed Java caller would simply fail to compile, which is at least loud.

The aliased imports do nothing useful. `DoNotShowAgainListener as DontShowAgainListener` makes the class look like a different one. The fragment's aliases for the click listeners and `FileNameComparator.instance` add the same confusion. I'll drop them and use the real names. I considered a `@JvmName` on the renamed property to keep the old Java getter alive, but that keeps the old misleading name in the Java files, which defeats the point.

For the preference key, I'll add a constant on `FolderFragment`'s companion and reference it from the listener. The critical edge case is its value: it must stay exactly "com.callaza.EXCLUDED_FOLDERS_KEY". Otherwise every user's saved exclusions silently vanish after the upgrade. The fragment's own reads of that key should move to the constant too, so the writer and the reader can't diverge again. I'm leaving the "com.callaza.DO_NOT_SHOW_AGAIN_EXCLUDE_DIALOG_KEY" literal alone for now; it isn't part of this cleanup.

Two smaller points. Renaming the override's parameter from `qa` to `menu` is cosmetic. If `QuickActionMenu.OnActionItemClickListener` is declared in Kotlin with a different parameter name, the compiler may warn about mismatched names, so I'll check that. The comment about `DoNotShowAgainListener` receiving 1 should match how that class names its third parameter. I'll confirm it before writing "kind" there. I'll also tidy the Java listeners: drop the redundant local copy of `this.fragment`, drop a dead `getName()` call, and replace a bare `0` toast duration with `Toast.LENGTH_SHORT`, which has the same meaning.

A test should pin down the persistence contract. Excluding a folder must store its display path under "com.callaza.EXCLUDED_FOLDERS_KEY", and a set already saved under that key must still be respected. It should also cover song collection from the menu. A folder should yield only files present in the map and not excluded. A single file should be taken if it is in the map, whatever the excluded set says. Root and external-storage rows should still not open the menu on long click.